The time-stamp connection editor still takes its validation and error texts from the old string bundle, which the project is retiring in favour of the consolidated `app.bundles.StringBundles`. The editor has to show the same kinds of errors from the new bundle under its current message names:
- duplicate entry
- blank name
- blank address
- bad URL format
- bad version
- missing certificate or key file

Otherwise the editor won't compile once the old bundle goes, or its texts will drift from the rest of the app. The validation rules themselves should behave exactly as they do now.

Today `ConnectionEditorController` validates a `timeStampSettings` entry before saving. It rejects a duplicate name unless the match is the row being edited. It rejects a blank name or a blank address. The URL must match `urlPattern`. A non-empty version is normalised and checked against `versionPattern`. The certificate and key files, when given, must exist on disk. Each failure calls `MessageDialogs.showError` with a text from `StringBundles.infoStrings`, and `normalizeVersion` throws `DortaRaUserException` with the invalid-version text when the input has both a space and a dot. All of these texts come from the old bundle, which other controllers such as `ProfileEditorController`, `ProxySettingsController` and `CertUtils` are moving away from too.

The new bundle does not keep the old method names, so this is more than a package swap. I map each message to its counterpart:
- duplicate connection becomes `timeStampDuplicityErrorMessage`
- empty name becomes `blankNameErrorMessage`
- empty URL becomes `blankAddressErrorMessage`
- invalid URL becomes `incorrectTsUrlFormat`
- certificate file not found becomes `certificateFileForAuthorizationNotExistsErrorMessage`
- key file not found becomes `privacyKeyFileForAuthorizationNotExistsErrorMessage`

`invalidVersionMessage` keeps its name, both in the dialog and in `normalizeVersion`. I keep the same message kind at each check, so the user sees an equivalent text for the same failure.

I write the references fully qualified as `app.bundles.StringBundles` rather than adding an import. Another class named `StringBundles` also exists under `app.common.strings`, so the short name is probably ambiguous for a while; `CertUtils` already switches to that other one. Fully qualified names keep each call site unambiguous no matter what the file imports. Once the old bundle is gone, any leftover import of it here needs a look and removal, or the file won't compile.

Nothing in the control flow changes. The conditions, the ordering of checks, the `return false` after each dialog and the exception in `normalizeVersion` all stay as they are. The only point is which text is shown. Some field names are unclear; for instance, the address check reads `getTimeStampUserName`. I leave those as they are since this task is only about the message source. Still, every call site must be checked against a method that really exists on `app.bundles.StringBundles.infoStrings`, and the bundle's resource files probably need entries for the new keys in every supported locale.

A test should drive the validation with one bad field at a time: a duplicate name on a new entry, a blank name, a blank address, a malformed URL, a bad version, and nonexistent certificate and key paths. For each, it should assert that the matching new bundle text is passed to the error dialog and that saving is refused. It should also confirm that a duplicate match on the selected row of an existing entry is accepted. Separately, it should confirm that `normalizeVersion` throws with the invalid-version text for input containing both a space and a dot, and otherwise turns spaces into dots and trims.